The note clipboard device reads and writes its selected item through `getSelection()`. On the timeline widgets that name means the note selection, so one name now covers two different roles. The device should use the container's selected-item value under a distinct name. Its behaviour must not change.

When a note source is set, the device replaces the selection with the model's first item. It does this only if a selection already exists and the item list is not empty. `getCurrentValue()` returns that same selection. The base container now exposes its selected item as `getSelectionValue()`, named apart from `TimelineElement.getSelection()`. The widgets are also moving to `getSelection()` for their note selection, so the device must switch to the container's accessor. Both the null check and the `setValue` call need to go through it. I keep the existing semantics rather than seeding the selection unconditionally, and a null selection stays null.

`getCurrentValue()` here now matches the base implementation. I leave the override in place to keep the change narrow. `onTargetChanged` takes `MidiNoteTarget` parameters while the base hook takes `Object`, so whether it actually gets called probably needs a look. A test should pin down three things. With an existing selection, setting a source selects the first item. With no selection, it stays null. `getCurrentValue()` returns the same object as the selection value.